The toolbar helpers on the pager fragment base class, setNavigationIcon, setBarTitle and setBarRightTitle, take the title colour in a parameter called `integer`. The name says nothing about what the value does, so callers using named arguments or reading the KDoc cannot tell it is a text colour. The parameter should be named for its purpose. The sibling fragment base classes should be renamed to match, so that named-argument calls look the same across all of them.

In this pager fragment base class, setNavigationIcon, setBarTitle and setBarRightTitle each take an optional `integer: Int?` and, when it is non-null, pass it to setTextColor on the relevant toolbar TextView. The KDoc for setBarTitle already explains it as the title colour, and the setBarRightTitle docs list it as `@param integer`. The parameter is a colour, but nothing in its name says so. I will rename it to `textColor` in all three signatures, in their bodies and in the KDoc. Behaviour stays the same: a null colour leaves the current colour alone, setNavigationIcon's textSize stays nullable, and the two title setters still always apply textSize with its 14f default.

The same methods, with the same `integer` parameter, exist in BaseNoScrollViewPagerSimpleFragment and BaseSimpleFragment. Renaming only one class would make named-argument calls inconsistent, so all three get the same rename. This is source-incompatible for any caller that passes `integer = ...` by name, and those call sites will stop compiling. I still need to search the project for them and update each one. Positional callers are unaffected. setNavigationIcon is open, and Kotlin warns when an override uses a different parameter name, so any overriding subclasses need the rename too, or named calls made through a subclass type will still use the old name.

No new logic needs testing. A compile of the whole project is the real check. A small test could still call setBarTitle with `textColor = ...` and confirm the colour is set and the size resets to 14sp.